Several activities, including ZFBaseStationActivity, pass bare integers (0 and 1) as the duration argument to Toast.makeText. The code works, but the numbers hide what duration is meant and trigger lint warnings. Each call should name its duration explicitly, with the same lengths users see today: long stays long and short stays short. This makes the code easier to read and the lint output cleaner.

In this activity, the toasts for "提交成功！" and for the "提交失败，服务器出现异常" message with the server's return value pass 1 as the duration. The error-number toast shown after pdHandler.sendEmptyMessage(-2), just before finish(), passes 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so users see the right durations. The problem is readability: makeText's duration parameter is an annotated int, so lint flags the raw values, and a reader has to remember which number means which length. I swap each literal for its named constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Display behaviour stays exactly the same. A helper or a project-wide default duration would be more than this needs, and it could quietly change lengths the original author chose.

The same pattern appears in NewWorkOrderActivity, GdManagerListActivity, WorkOrderActivity and TouSuDetailActivity, so I fix those in the same pass. I also replace the getSharedPreferences mode 0 with MODE_PRIVATE, since that is the same numeric-constant issue. No test is needed for runtime behaviour, because the values are identical. A quick grep for makeText calls ending in ", 0)" or ", 1)" should confirm that none are left, including calls wrapped across lines as in WorkOrderActivity.